In chat text messages, any link starting with "http" that contains "alipay-withdraw" gets the user's login token appended, whatever site it points to. Only links to our own API host should carry the token; links to other hosts should appear unchanged.

In the non-span branch of the text view holder, the code appends "?token=" plus `KvStore.getString("token")` when the message text starts with "http" and contains "alipay-withdraw". That is only a substring check. Anyone who can send a chat message can put that word in a link to any host, and the user's token then goes with it when they open the link. The condition has to say where the link points, not just what it contains. I compare the host of the message URL with the host of `ApiConfig.BASE_URL`, both via `Uri.parse`, using `equalsIgnoreCase` because host names are case-insensitive. I keep the two existing checks. I'm choosing a host comparison over a prefix check against BASE_URL because a prefix check breaks on scheme or path differences.

One edge case: `Uri.parse(text).getHost()` can be null for malformed text. I call `equalsIgnoreCase` on the BASE_URL host, so a null argument simply gives false. The only new dependency is the `ApiConfig` import. The way the token is appended stays as it is. Tests should cover three things: a same-host withdraw link gets the token, a foreign-host link containing "alipay-withdraw" does not, and a host that differs only in case still does.